TaskCompletionSource exposes its completion methods under the opaque names b and a, and it is used raw, with no type parameter. Callers and overriding tests cannot tell which call delivers a result and which reports a failure. Give them descriptive names and a typed result so call sites read clearly.

Right now ConnectionStatusTask's case for a p_2 callable runs callable.a(). On success it passes the value to source.b, and if an Exception is thrown it passes that to source.a. Errors are not caught. The comment explains the contract, but only in terms of b and a. In the test, an anonymous subclass overrides b and a to record "result" and "failed" strings. Nothing in the names says which is which, so it is easy to override the wrong one. I am renaming them to setResult and setException, and TaskCompletionSource gets a type parameter so the subclass declares TaskCompletionSource<Any?>.

This is a rename, not a change in behavior. Every caller and override of b and a has to move together. That includes the run method and its comment, and probably other users of TaskCompletionSource that still need a look. The test should keep pinning the contract: a callable that returns 42 produces only a result, and one that throws IllegalStateException("no") produces only a failure carrying that message. The "provide() can be called only once." check stays as it is.